Composition activities call the shared lifecycle hooks inconsistently. Some use ActivityLifecycleHooks.beforeCreate/afterResume and others use ActivityHooks.onCreate/onResume. I want every activity to report create and resume through one tracker with consistent method names, so tracking stays uniform and easy to maintain.

This camera activity calls ActivityLifecycleHooks.beforeCreate(this) before super.onCreate and ActivityLifecycleHooks.afterResume(this) after super.onResume. The web app activity does the same. The big-image correction activity instead goes through ActivityHooks.onCreate and ActivityHooks.onResume. There are two entry points with different naming for the same job, so I am moving all callers to ActivityLifecycleTracker.onActivityCreate and onActivityResume. I am not keeping one of the existing helpers, because the ActivityLifecycleHooks names describe call timing ("before", "after") rather than which lifecycle event is being reported.

The call order must stay as it is. The create hook still runs before super.onCreate, as the comment here says, and in the big-image activity it still runs ahead of the transition setup. The resume hook still runs after super.onResume. The import changes too. Other activities that use either old helper probably need the same switch, and the old helpers may be removable once nothing references them. A test should check that the tracker sees each activity at create and at resume, in that order.